The refund account screen's event handling in RefundViewModel is broken. Opening the withdraw-request confirmation from the refund-type dialog event hits an invoke that builds the dialog and then throws instead of returning it. The effect lambdas are typed as plain Object, not as navigation events. The handlers also read argument fields (store, orderNumber, a ProductInfo-typed product) that no longer match the screen's arguments. The withdraw dialog, empty dialog, product and store detail navigation, and the withdraw request must all receive the right data without crashing.

Right now every sendEffect branch in the RefundViewModel event handler wraps its effect in a Function0 of Object. The RefundTypeDialog branch is worse: its invoke builds a WithdrawRequestTwoButtonDialog, discards it, and then throws null. Any user who triggers that event gets a NullPointerException, not the two-button withdraw dialog. The EmptyDialog branch reaches its singleton through INSTANCE. The branches for AccountInputReset, AccountInputClear and AccountSelectionClear read args.store, args.orderNumber and a ProductInfo-typed args.product. Those names and types don't match the argument object these handlers now read from.

The fix is to make each effect supplier produce an app.base.NavigationEvent and actually return the event it builds. That repairs the throw and gives sendEffect a typed value, so the compiler catches a supplier that returns the wrong kind of object. I could leave the suppliers as Object and cast at the consumer. That would only hide the same bug again, so I'm typing them at the source. The EmptyDialog singleton should be reached through its instance field, to match how that event is exposed now.

For the arguments I switch the reads to the fields the args actually carry. The store becomes args.trackingGroup and the order number becomes args.orderCode. The product is typed as OrderProductInfo, which needs a new import next to the existing hiver.response ones. ProductDetail and StoreDetail still receive product and store as before. The AccountSelectionClear branch still pulls productNumber and productName off the product, and storeType off the store. Both keep their null guards, because the product or tracking group may be absent, and the withdraw coroutine takes those values as nullable strings.

That withdraw path is the other piece. The request is now a RequestOrderRefundWithdrawalCoroutine class that takes the view model, refundCode, and nullable orderNumber, productNumber, productName and storeType. It sends RefundUiEvent dialog events rather than the old RefundEffect ones. Its handling of error codes 7031 and 7029 stays as it was. The view model comment still says an empty refundCode means nothing is launched. I'll keep that guard intact and check that its callers pass the renamed args fields.

Tests should pin down four things. The RefundTypeDialog event emits a WithdrawRequestTwoButtonDialog instead of throwing. RefundTypeNone emits the EmptyDialog instance. AccountInputReset and AccountInputClear carry args.product and args.trackingGroup into ProductDetail and StoreDetail. AccountSelectionClear with an empty refundCode launches nothing, and with a null product or tracking group it passes nulls through without crashing.